Declaring several objects at once on a context-editing step goes wrong. When two or more unnamed objects are declared in one batch, they all get the same generated name, because each name is checked only against the children that already exist. The step's declared variable can also be added once per object instead of once. Adding map lines has a related flaw: when the new lines repeat a target, the conflict check uses the raw list rather than the deduplicated one. Batch declarations should yield distinct names and one declared variable, and conflicts should match the lines actually added.

Today `createDeclareGloopObject` builds one batch operation per declared object. It decides whether to add the declared variable by asking `contextStep.getDeclaredVariables().contains(declaredVariable)`, and picks a name with `GloopUtil.generateUniqueName(targetParent, name)`. Both checks read the live model. When the multi-object branch loops over `declaredObjects`, it builds every sub-operation before any of them runs. So each object sees the same children and the same declared-variable list. Two unnamed strings both become something like "string1". Every iteration also finds the variable missing, so it queues its own "Add Declared Property" operation and calls `setDeclaredParent`.

The root cause is that the state is read at build time, but the effects only land at execute time. I could execute each sub-operation as I go, but that breaks the undo model of a single batch. Instead I will carry the pending state through the loop myself. I will move the body into a private overload that takes a `siblings` list and an `addDeclaredVariable` flag. The public method keeps its signature and delegates. It passes `GloopUtil.getChildrenList(targetParent)` and the same contains-check as before, so single declarations behave as they do now. The batch branch computes the siblings list and the flag once. After each object it appends that object to `siblings`, and after the first iteration it clears the flag. Later objects then get unique names against their batch-mates, and the variable is added once.

This relies on a `generateUniqueName` variant that accepts a list, and on `getChildrenList` returning a list I may mutate without touching the model. I still need to check both in `GloopUtil` and add them where missing. If `getChildrenList` hands back a live or unmodifiable view, the `siblings.add` call either corrupts the model or throws. Because of that, the list must be a fresh copy.

One consequence deserves noting. With the flag cleared, later objects in a batch do not get `setDeclaredParent` called. The existing code also skipped that call whenever the step already held the variable, so this matches the current rule rather than adding a new one. The batch loop no longer needs `gloopResolver` or `contextModel` for these calls, and the private overload does not take them.

The map-line path has a smaller, related slip. `filteredList` removes new lines that share a `getToString` target, keeping the first. Yet `getConflictingMaplines` is given `newLines`. The conflict map is probably keyed by the existing line, so it may pair an existing line with a duplicate that is never added. In that case the `conflictHandler` is asked about the wrong line. Passing `filteredList` ties conflicts to the lines that will actually be added. The exact pairing behaviour inside `getConflictingMaplines` is worth a quick look to confirm.

Tests should pin down four things. Declaring two unnamed objects in one call gives distinct names that also avoid an existing sibling. The declared variable appears exactly once on the step, and undo removes both objects and the variable cleanly. Declaring one object where the variable already exists does not add it again. For map lines, adding new lines with a repeated target over an existing conflicting line should leave one line per target. The handler should be consulted about the kept line, and undo should restore the original lines.